When a pull-to-refresh on the income list fails, the screen keeps showing the old rows, but the list has already gone back to its first page. The next "load more" then fetches the wrong page. A refresh that gets a non-success response also leaves the spinner running and the list locked. A failed refresh should leave paging exactly where it was and return the list to idle.

Right now the refresh path in the handler sets isRefreshing to false, sets page to 0 and calls dataList(). If the request errors, onError calls super.onError and finishes the refresh layout, but page stays at 0 while the old rows stay on screen. Appending after that requests a page that doesn't match what is displayed. If the request returns without success, the callback has no else branch. The refresh layout is never finished, and isRefreshing is never set back to true. Since isRefreshing is the idle flag, the list probably stays unusable.

I'll keep the pre-refresh page in a field, pageBeforeRefresh, set just before page is reset to 0. It has to be a field because dataList() builds the callback separately from the refresh trigger. In onError I restore page only when isRefreshing is false, meaning a pull-to-refresh was in flight, and I do it before super.onError, since the comment notes that onDataErrDown sets isRefreshing. A failed plain append keeps its page. The new else branch does the same restore, finishes the refresh and sets isRefreshing back to true. Several sibling list activities have the same flow and need the same change. A test should check that a failed refresh followed by load-more requests the page after the one shown before the refresh, and that a non-success refresh response stops the spinner and re-enables touches.